In RealmBatchWriter, the transaction callback names its Realm parameter `x`. That makes the delete-then-insert logic for each query type harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same. The same renaming is going on across the other Realm transaction classes.

Right now `execute(Realm x)` switches on `queryType`. For QUERY_TYPE_EPG_CHANNELS it deletes every EPGChannel row and then inserts `items`. For QUERY_TYPE_MOVIES it does the same with MovieModel. Every other value, including 0 and values out of range, goes to the default branch. That branch clears both EpisodeModel and SeriesModel and then inserts `items`. The one-letter name `x` says nothing about the object, so the branches read worse than they need to. I'm renaming it to `realm` to match the Realm type and the naming I'm using in FavoriteMarkTransaction and GenericAdapter.

This is a rename of a local parameter and nothing else. The switch cases, the order of delete before insert, and the comment on the default branch all stay as they are. Parameter names are not part of the override signature, so callers of the Realm.Transaction interface are unaffected. A test, if wanted, should check that each queryType still clears the right tables and inserts `items`. Special attention should go to the default branch, which clears both episode and series data.